The BDUI remote repository cannot be used outside its module because the implementation class is internal, so other modules cannot construct or wire it. Also, a view action with no body currently reaches the API call as null, and the API needs a concrete body.

BDUIRemoteRepositoryImpl is declared internal. That blocks any module that needs to create it directly, such as another DI graph or a consuming app. It only takes the api and a Provider of BDUIMapper, so making it public exposes its repository overrides, such as onViewBDUIComponent, and a constructor with just those two parameters. In onViewBDUIComponent, action.body is passed straight to api.onViewBDUIComponent. The body on BDUIOnViewAction is now probably nullable, which the orEmpty call implies. Other places follow the same pattern, for example description.orEmpty() for a card subtitle. I could make the API parameter nullable instead. I prefer to keep the network contract fixed and turn null into an empty value at the repository boundary.

The edge case is an action that has a path but no body. It should still send the request, with an empty body, and should not fail or skip the call. A test should mock BDUIApi, call onViewBDUIComponent with a null body, and verify the API receives the path unchanged and an empty body. A second case with a populated body should check it passes through untouched.